setLooping and setScreenOn on the Player implementations are crossed. On the system and ExoPlayer cores, setLooping controls keep-screen-on and setScreenOn controls repeat, so callers have to call the opposite method. Each method should do what its name says.

Right now the Player interface declares both setLooping and setScreenOn, but the implementations swap them. SystemMediaPlayer.setLooping calls setScreenOnWhilePlaying, and its setScreenOn calls MediaPlayer.setLooping. A comment there even admits the swap. ExoMediaPlayerAdapter maps setScreenOn to repeat mode 1/0 and leaves setLooping empty. NativeMediaPlayer works around this: its setLooping forwards to core.setScreenOn, and at setup it calls core.setLooping(true) to get screen-on. I could keep the swap and document it better, but every new caller would trip over it. So I fix it at the source.

In the interface itself I only swap the positions of the two declarations; the signatures stay the same. The real work is in the implementers, plus the NativeMediaPlayer forwarding and its setup call, which becomes core.setScreenOn(true). The Exo core's screen-on stays a no-op. Other direct callers of these core methods probably exist and still need a look, since each one has to flip as well. A test should check three things: setLooping reaches MediaPlayer.setLooping or the repeat mode, and never the screen-on flag; NativeMediaPlayer.setLooping forwards to core.setLooping; and setup turns screen-on on.